The component lookup helper on the game form is called just `c`. That one-letter name says nothing about what it returns, and it stands out beside the other helpers, `boton`, `reloj`, `aviso` and `sprite`, which all have descriptive Spanish names. Both the form and the test suites call it all over the place, so reading any use of it means stopping to work out what `c` is. The helper should carry a name that says it fetches a form component by name, in line with its siblings. Behaviour should not change.

In `game`, `c(String name)` looks up `Symbol.valueOf(name)` in `formEnvironment` and returns the bound component as a plain Object. The typed helpers `boton`, `reloj`, `aviso` and `sprite` are casts over it. The handlers also call it directly, in places like `alma_w`'s `GetValue`, `lp_curso`'s picking events, the `a_s_mone` comparison in `a_s_olla$CollidedWith`, and `Canvas1` in `tablero`. The tests call it through `g.c(...)` and `fresh.c(...)`. The problem is only the name: it is terse and does not match the Spanish naming of everything around it. I'll rename it to `componente`, which fits that vocabulary.

I thought about keeping `c` as a short alias, but two names for one lookup is worse than one clear name. The method is package-private, so every caller should be in the same package, and a plain rename probably covers them all. I would still search the project for `.c(` and for bare `c(` inside `game` to be sure. The callers I need to update are the typed helpers, the handlers in `game`, `tap` in `OnScreen`, `touch`, the visibility checks and the `b_ini` lookups in `PlayTest`, and the `FormTest` cases: the setup assertions on `extra` and on the `b_ini` background, the dispatch test that fetches `Button1` and checks `b_skin` is shown, and the wrong-type test that passes `b_ini` to selector 12.

Nothing about the lookup itself changes. It is still the same environment get on the same symbol, so no edge case is new. The existing tests that use the helper should pass unchanged once they are renamed, and that is enough to show the rename kept behaviour. A missed call site would simply fail to compile, so no new test is needed.